The monologue study screens use bare numbers for two separate things. Display modes are written as 0 (the plain text/audio view) and 1 (the answer view), and page identifiers are written as 100001 and 100002. The same literals appear in the monologue view fragment, the question view fragment and the course list adapter, so each place has to agree on what 0 or 100002 means with no help from the compiler. Every site should instead name the mode or page it means, in one shared place, and behaviour must stay exactly as it is today.

Right now HanMonologueViewFragment passes 0 or 1 into addCourseData depending on whether the handler got NORMAL_MODE_ADD_DATA or ANSWER_MODE_ADD_DATA. Inside addCourseData it branches on mode == 0 or mode == 1. In mode 0 it wires the bottom button to lock and add the next item, then sends BOTTOM_BUTTON_TO_UNLOCK after 5000 ms. When the data runs out in mode 0 it resets mDialogueIndex and queues ANSWER_MODE_ADD_DATA after 250 ms. In mode 1 it calls addPage(100002, false) and resetPage(). resetPage also writes setMode(0) back into every bean. The adapter reads getMode() and picks getContent() for 0 or getAnswerContent() for 1. The question fragment flips between showPage(100001) and showPage(100002).

The trouble is that the numbers form an unwritten contract across three classes. Nothing ties the fragment's 0 to the adapter's 0, and a reader can't tell that 100002 is the question view without tracking down where pages are registered. If someone renumbers or adds a mode in one class and misses another, nothing fails to compile. It would only show up as the wrong content in the WebView or the wrong page being shown.

I'll put named int constants on HanStudyActivity. It already owns addPage and showPage, and all three classes already hold or can reach it. That gives MODE_NORMAL and MODE_ANSWER for display modes, plus MODULE_MONOLOGUE_VIEW and MODULE_MONOLOGUE_QUESTION_VIEW for the page ids. An enum or an @IntDef would be stricter. But setMode and getMode on the data bean take ints, and addPage and showPage take ints, so switching to an enum would widen the change into the bean and the activity's page API. Plain int constants keep the signatures untouched. The constant values must equal the current literals: 0 and 1, 100001 and 100002. Whatever place registers pages under those ids probably still uses literals or its own mapping and needs a look, so the ids stay identical.

The edge cases are about keeping behaviour the same. resetPage must still reset beans to the normal mode, or the adapter would render answer content after a reset. Any mode value other than the two named ones still falls through both adapter branches and loads nothing into the WebView, and that stays as it is. The 250 ms and 5000 ms delays and the handler message codes don't change.

A test should confirm that a bean with MODE_NORMAL makes the adapter load getContent() and one with MODE_ANSWER loads getAnswerContent(). It should also check that reaching the end in answer mode calls addPage with the question-view id and false, and that after resetPage every bean reports MODE_NORMAL. Asserting the constants' numeric values would catch anyone renumbering them out of step with page registration.